The shoot page has no green screen tab. Users can only reach green screen through a sticker, so they cannot pick a background picture of their own and film themselves in front of it. The shoot page should offer a green screen tab with a button to choose the background picture.

ShootTabType ends at RECORD_COMBINE_60. Each entry pairs a name resource with a tag resource. BaseTabProvider.addExtraTabs is empty for the shoot page, so no tab can enter green screen mode (shoot mode 13). The provider needs a ShootTabType entry to take the tab's label and tag from, the same way it does for the existing tabs. So I add GREEN_SCREEN with shoot_tab_green_screen for both resources, matching how the other entries repeat one string. The semicolon moves to the new last constant. I keep the enum as the single source of tab labels and do not hard-code strings in the provider.

Alongside this, addExtraTabs appends a GreenScreenTabComponent, and GreenScreenTabScene gets the choose-background button that opens MvChoosePhotoActivity. The string resource still needs to be defined. The test should click the tab and check that shootMode is 13. It should also check that a cancelled pick leaves greenScreenInfo.backgroundPath null, and that a picked picture's path becomes the background.